The chat screen's binding class uses field names that don't describe the views they hold. The "attach" and "send" buttons are actually the two microphone buttons. The "back" button is a remove control. The title and subtitle fields hold the target and source language names. The "toolbar" field is really a change/swap control. Anyone reading the fragment code gets the wrong idea of what each view does, and mistakes are easy to make. The names should match the views' ids in the layout. The screen must behave exactly as it does now, with every view still wired to the same place.

Right now `ChatLayoutBinding` takes the root plus sixteen views in its constructor and keeps ten of them as public fields. Several neighbouring parameters share a type: five ImageViews in a row, runs of RelativeLayouts, and two TextViews at the end. So the constructor already warns that a swapped pair still compiles but binds the wrong view. The fields carry generic names like `attachButton`, `sendButton`, `titleView` and `subtitleView`. `ConversationFragment` then reads oddly. It puts the "from" language name into `subtitleView`, and it gates recording on the `attachButton` click by comparing `subtitleView` text against the detect-language string.

I want every parameter and field to carry the name of its layout id. The main risk is the argument order. Callers pass views by position, so I will not reorder anything. Each new name goes into the same slot as the old one, with the same type. `toolbar` becomes `ivChange`, `backButton` becomes `ivRemove`, `attachButton` and `sendButton` become `ivVoiceLeft` and `ivVoiceRight`, and `container`, `inputBar` and `headerBar` become `myTemplate`, `rlLanguageLeft` and `rlLanguageRight`. `titleView` becomes `tvDest` and `subtitleView` becomes `tvSource`. The discarded slots get their ids as well. That way the doc comment's list of ignored arguments stays accurate, and the constructor lines up with the layout.

One trap needs care. The name `toolbar` survives, but it moves to a later RelativeLayout slot that is discarded. The kept field formerly called `toolbar` is now `ivChange`. Any caller still reading `binding.toolbar` will fail to compile, and that is good, because it forces a real look instead of a silent rebind. I also need to rename the fragment's `backButtonShown` flag to `removeButtonShown` so it matches. The fragment's uses of the label and mic fields must move to `tvSource`, `tvDest` and `ivVoiceLeft`. The `refreshLanguageLabels` comment should describe the new names. Other users of these fields across the project still need a search.

Nothing should change at runtime. A test or manual check should confirm three things. The source language name lands in `tvSource` and the target in `tvDest`. The left mic still refuses to record while the source label shows the detect-language string. The right mic, remove and swap controls still respond as before. Those checks would catch an accidental positional swap that the compiler cannot.